Tests for the signed-in screens, such as the in-app billing screen, skip the real sign-in and navigation. They inject the member's record straight into the application, build ActivityMain directly, and load fragments programmatically. This can hide bugs in the login flow and the drawer. These tests should reach each screen the way a user does: sign in from the launcher as hanako, then open the screen from the drawer.

Right now SignedInMain.start(nickname, password) fetches the member via loginm, puts it on BlowAKissApplication with setCurrentUserModel, and builds ActivityMain with Robolectric. Each test then calls _Main.loadFragment with a FragmentDescriptor and idles. That bypasses ActivityLogin and the navigation drawer entirely, so the setup never checks what a user actually goes through. SignedInMain also carries its own waitFor polling helper. ActivityLoginTest probably has an equivalent helper, since the login tests need one too.

My plan is to make start() take no arguments and delegate to ActivityLoginTest.signIn(), which signs hanako in from the launcher. I'll add an openFromDrawer(main, descriptor) helper to SignedInMain. In FragmentInAppBillingTest, setUp calls start() and open() uses openFromDrawer for SUBSCRIPTION. The paid-date polls switch to a static import of ActivityLoginTest.waitFor, so SignedInMain's copy can go. FragmentMoreTest, FragmentEditAboutTest and UpdateLocationDataFragmentTest need the same edits. All of these now depend on hanako being the member signIn uses, and the member("hanako", "secret1") lookups still assume it. I also need to check that open() after a purchase still works from the drawer when SUBSCRIPTION is already the screen on top. The tests should still assert the billing type, the paid date on both backend and app, and the greeting that follows.